The MaxiCode reader is written against an in-house barcode API, with its own source type, result type, exception types and a matrix class whose width, height, row size and bits are read as bare fields. Callers who use the standard ZXing types cannot hand it a bitmap or get a ZXing Result back, so it does not fit where other ZXing readers go. The reader should implement ZXing's Reader interface, including the overload that takes no hints. It should signal failures with ZXing's exceptions and return a standard Result. The decoding behaviour and the mode-as-error-correction-level metadata must stay as they are.

Today MaxiCodeDecoder implements a Reader from the barcode package. Its decode takes a MatrixSource and a raw EnumMap and returns a DecodeResult. To find the bounding box of dark pixels, it reaches straight into BitMatrix fields: width, height, rowSize and the flat bits array indexed by y * rowSize + wordIndex. When the image is empty it throws NotFoundException.INSTANCE. For an unsupported mode it throws DecodeException.create(). The core of the method reads the box, samples modules, runs the error corrector by mode and builds the text, and none of that depends on which framework sits around it.

The need is to plug this reader into the ZXing API. ZXing's Reader declares two decode methods, one taking a BinaryBitmap alone and one taking a Map<DecodeHintType, ?>. ZXing's BitMatrix keeps its storage private. The fix is to swap the imports to com.google.zxing and com.google.zxing.common and add the one-argument decode. That overload just delegates with null hints; the hints were never read anyway. The two-argument signature becomes Map<DecodeHintType, ?> and declares FormatException in place of DecodeException.

For the bit scan I could try to keep the flat-array arithmetic through some accessor. But ZXing's BitMatrix offers getWidth, getHeight, getRowSize and getRow(y, BitArray), so I will pull each row as a BitArray and walk its int words through getBitArray. The loop bound stays at getRowSize(), and the word-level logic for top, bottom, left and right does not change. Fetching a fresh row per y allocates, since I pass null. That is acceptable for a one-shot decode, though I could reuse a BitArray later. One thing to check is that getBitArray returns at least getRowSize() words. It should, since the row is sized to the matrix width, but the index I use must stay within that array.

The exceptions map directly. The empty-image case becomes NotFoundException.getNotFoundInstance(), and the bad-mode case becomes FormatException.getFormatInstance(). The checksum path keeps ChecksumException, now the ZXing one. Whatever the error corrector throws should probably be checked too: if DataUtils, ErrorCorrector or PositionTable in the decoder package still throw the old barcode exceptions, those now escape the declared signature or fail to compile. Those classes need a look and likely the same migration. The same goes for any callers that construct MatrixSource or consume DecodeResult.

The result becomes new Result(text, codewords, NO_POINTS, BarcodeFormat.MAXICODE). The mode string is still stored under ResultMetadataType.ERROR_CORRECTION_LEVEL through putMetadata. I need NO_POINTS to be a ResultPoint array of the ZXing type, which the import change should cover if the constant is declared with that type.

Edge cases are the same as before. An all-white image leaves right and bottom at -1, so there is no box and NotFoundException follows. Modes other than 2, 3, 4 and 5 give FormatException. Tests should decode a known mode-2 or mode-4 symbol through a ZXing BinaryBitmap and compare the text and the level metadata. They should check that both decode overloads give the same result. They should also confirm that an all-white bitmap throws NotFoundException, and that a box just touching the right edge, in the last word of a row, is still found.